The app's shared deferred-action runnable lives in the androidx.activity package under the unclear name d_2, with fields o and p. App code such as ZipLogsTask imports it from there, which is misleading and hard to read. It should sit in the app's own package with descriptive names, and behaviour should not change.

Today ZipLogsTask imports androidx.activity.d_2 and posts new d_2(18, action) to its handler in three places. One is when the log folder is missing or empty. The other two are the empty and non-empty branches of the logFiles check, and the non-empty branch then sleeps 500 ms. The class is app code that dispatches on an integer kind and casts its payload, yet it sits inside a library package. That makes every call site look like it touches AndroidX internals. I want to move it into com.jaltetec.didgah.taskmanager as PostedAction, with fields kind and payload. A typealias or a forwarding subclass left in androidx.activity would only keep the confusion alive, so I'd rather do a plain rename.

Since the class leaves androidx.activity, it now needs an explicit import of ComponentActivity for case 0. It also no longer needs to import MainActivity, which shares its new package. Every caller has to switch over: TaskCallback, TaskDetailFragment, MainActivity, ProjectScrollListener, ProjectsFragment, MultiCallback and FileInterfaceAdapter. The kind numbers and payload types must stay exactly as they are, because a mismatch only throws ClassCastException when the action runs. A test should confirm that kind 18 still runs the ActivityAction posted from both the empty and non-empty paths.